The APK download service only offers an install when the downloaded file is signed like the running app. That suits self-updates, but it means every app tapped on the recommended-apps screen is deleted and reported as failed. Recommended apps should download and be offered for install, while an update of this app keeps the signature check. A failed download should also say "下载失败" rather than "开始下载". The service should stop itself when it finishes or fails, and it should save files to the device's real external storage directory.

Today `LoadApkService` downloads into a file with a timestamp name and shows progress in notification 1. Once the download is done it calls `hasSameSignature(file)`. If that returns true it sends message 3, which offers the install. Otherwise it deletes the file and shows a failure. Every third-party APK from the recommendation list carries a different signature, so none of them can ever get through. The service has no way to tell whether it is downloading its own update or some other app.

I plan to have callers pass the app's name in an "app_name" extra, and read it in `onStart`. I then compare it with `getString(R.string.app_name)`. The signature check runs only when the names match; any other name goes straight to message 3. I prefer this to dropping the check entirely, because the self-update path keeps the guarantee the class comment promises.

One edge case needs care: if the self-update caller does not pass the extra, `appName` is null and the check would be skipped. Both the update caller and the recommendation caller therefore still need a look, to make sure they put the right value in. The class comment and the inline comment should be reworded so they describe this narrower rule.

There are three smaller faults to fix in the same place. First, the message-1 failure branch writes "开始下载", which is wrong for a failure, and it leaves the service running; it should show "下载失败" and call `stopSelf()`. Second, the last handler branch calls `stopService(loadIntent)`. `loadIntent` targets the activity, so that call never stops this service, and I will replace it with `stopSelf()`. Third, the file path is the literal "mnt/sdcard/" with no leading slash, which makes it relative. It should be built from `Environment.getExternalStorageDirectory()`.

The tests should run the service from the intent the recommendation screen actually starts, with an SD card mounted and space free. They should wait until the service reports it stopped itself. Then they should check that the notification text matches the outcome, and that the APK lands in the external storage directory. One case should cover a recommended app with a foreign signature being kept and offered for install. Another should cover a self-update with a mismatched signature being deleted and shown as failed.